Several local names in the main activity are unclear or misleading, and this slows down anyone reading or changing it. The filler helper is capitalized like a type. The auto-off buttons are called m30, m2 and m5. The compass flag array is named as if it only tracks gravity, though it also tracks magnetic readings. The screen-light layout params are cp and cpButton. The vibration labels are mode, dur, gap and count, and two SOS lengths use snake_case. I want these renamed to clear, conventional Java names with no change in behaviour.

This is a naming cleanup in the main activity and nothing more. The current names make the code read worse than it behaves. The helper that pads an odd last row of tool cards is called SpaceFill. The capital letter makes it look like a constructor or a type at the call site in the grid-building loop. I'm renaming it addFiller so it reads as a verb, like addToolCard beside it. There is one definition and one call site, and both change together.

The worst name is in the compass listener. The array is called haveGravity, but its own comment says index 0 flags a gravity reading and index 1 a magnetic one. So haveGravity[1] reads as nonsense. I'm calling it haveReadings. The two-element shape, the indices and the check that both flags are set before getRotationMatrix runs all stay exactly as they are. Only the identifier changes, in the declaration, in the two assignments and in the condition.

The flashlight panel names its auto-off buttons m30, m2 and m5. These look like minute values, yet the first one is 30 seconds. I'm naming them autoOff30s, autoOff2min and autoOff5min so they match their labels and the 30_000, 120_000 and 300_000 millisecond presets they pass to autoOffAfter. They are used again later in the same method when the click listeners are set, so those three uses change too.

In the screen-light tool, the FrameLayout params for the bottom controls are called cp. Each colour swatch's LinearLayout params are called cpButton, which suggests they are related when they aren't. I'm naming them controlsParams and swatchParams.

In the vibration tool, the TextView labels mode, dur, gap and count clash in meaning with the data they describe. The same names, or nearly the same, stand for other things nearby: the method that builds the pattern takes a string called mode, and there are SeekBars called pause and pulses. Renaming the labels to modeText, durationText, pauseText and pulsesText means I also have to update the updateLabels runnable, which sets all four. In the heartbeat branch, strongAmp is the weaker second beat at 0.68 of amplitude, so "strong" is simply wrong. I'm calling it beatAmp. In the SOS branch, short_ms and long_ms become shortMs and longMs in camelCase, which touches all three loops and the longMs computation.

I chose plain renames over deeper restructuring, such as pulling the slider offsets into constants. That would mix behaviour-adjacent edits into a change that should be trivially reviewable. I need to check two things. No other reference to the old names exists in the file, since these are all method locals or a private method. And no new name shadows an existing local in the same scope; for example, modeText must not collide with anything else in that builder method.

No new behaviour needs a test. What matters is that nothing changes. The project should compile. The heartbeat and SOS timing and amplitude arrays should come out identical for the documented defaults: 600 ms duration, 180 ms pause and amplitude 192. The compass should still wait for both sensor readings before it shows a heading.